The position settings dialog no longer compiles. The currency unit it passes when styling the PnL and value text can now be null, but the highlighting call needs a non-null string. The dialog has to build again and render the amount and unit styling as before.

In three places the dialog builds styled text the same way. It highlights the number, either pnl or value, in primary colour and bold. Then it calls highlightFirst(currencyUnit) to show the unit in secondary colour and regular weight. Other code in this refactor is changing, and the unit-setting APIs are probably part of that. currencyUnit now appears to be a nullable String, while highlightFirst still takes a non-null one, so every one of these calls fails to compile.

The smallest fix is to pass currencyUnit.orEmpty() at each of the three sites. I could instead make highlightFirst accept null, or force the value with !!. The first changes a shared helper, and the second can crash. With an empty string a missing unit just leaves no unit text to style, which is probably a harmless no-op; I should check how highlightFirst handles an empty target. A test should check that both a null and a present unit render without throwing, and that the colours stay the same.